The guard wall list can show stale or duplicated entries. If a refresh starts while an earlier page request is still in flight, or two page loads overlap, the late response is still rendered and still advances the page counter. This corrupts the list and skips or repeats pages. Responses that no longer match the current paging state should be ignored.

Today the guard-rank loader in GuardWallPresenter resets currentPage to 1 when initPage is set. It then sends getGuardRank with whatever currentPage holds. On success it calls view.showGuardList and bumps currentPage++ if the result is non-empty. Nothing ties a response to the request that produced it. An older load-more reply that lands after a refresh gets shown as part of the new list. Its increment also moves the counter on from the refreshed state. Two overlapping load-mores both increment, so a page is skipped.

I'll add a requestGeneration counter that goes up only on initPage. At send time I capture both it and the page. On success I act only if both still match. Then I set currentPage to page + 1 rather than incrementing, so the update depends on the captured value. The empty/null rule stays as it is: the same page is asked for again next time. I'm leaving the failure path alone; it still reports to the view unconditionally. Tests should cover these cases: a refresh issued mid-flight drops the old reply; a duplicate load-more for the same page applies only once; and an empty page keeps currentPage unchanged.